Our WebView screens make the page background transparent in several different ways. Some pass a bare 0, others pass 0x00000000, and they need comments to explain it. I'd like every screen, including the formulas screen, to express transparency the same readable way, so the intent is obvious and consistent across activities.

DisplayFormulas loads a per-item asset page into mWebView and then calls setBackgroundColor(0). A comment explains that a zero color is fully transparent, so the layout background shows through. The behavior is correct, but the literal hides the intent. The sibling activities are no better: DisplayProcessGroup, DisplayKnowLedgeArea and ExamInfo also pass 0, while the process-group variants and DisplayDictionaryDefination pass 0x00000000. I'll use the framework's Color.TRANSPARENT everywhere. It is the same ARGB value, so rendering doesn't change. I prefer it over a project-level constant because the framework already names this exact value, and a helper would add indirection for one call.

Each affected class needs an import of android.graphics.Color. The existing comments can shrink to a short note about why transparency is wanted. The setLayerType and zoom calls stay as they are. There is no logic to test. A quick visual check that the layout background still shows behind each page is enough.